The "required view not found" messages in the onboarding number view injector give the view id as a hard-coded decimal number. When resource ids are regenerated, those numbers stop matching the real ids, so a crash report can point at the wrong view or at nothing at all. The message should always give the id that the lookup actually used for countryTextView, number, header, done and country. The field and method names and the rest of the wording should stay as they are, so existing reports and searches still line up.

Right now every required lookup in this injector calls finder.findById with an R.id constant. If the result is null, it throws an IllegalStateException whose text has a numeric literal baked in. For example, countryTextView reports '2131362021' and done reports '2131361984'. Nothing ties those literals to the constants passed to findById. Once the R class is regenerated with different values, the messages quietly go stale, and a report about a missing view becomes misleading right when someone is trying to debug a layout problem.

My fix is to build each message by concatenating the same R.id field that the lookup uses: R.id.countryTextView, R.id.number, R.id.header, R.id.done and R.id.country. The printed id then matches the queried id by construction. I considered turning the id into a resource name through the resources. That would need a Context or Resources in the throw path, and the finder/source setup may not offer that cleanly. It would also change the message format people already know. Plain concatenation keeps the quoting, the "for field ... and method ..." phrasing and the '@Optional' hint exactly as they are, and it only costs string building on the failure path. The null checks, casts and listener wiring stay as they are.

The same stale-literal pattern shows up in the sibling injectors for the username, verification, video and viral tutorial screens. They should get the same treatment so the project stays consistent. The verification one already concatenates, but with a quoted literal, so it still needs the R.id reference. A test should inject into a source that is missing each of these views in turn. It should then check that the exception message contains the string form of the matching R.id value, together with the unchanged field or method name.